Across the app, several local variables, parameters and fields have vague or misleading names. Examples are a summary parameter called `obj`, a ride-row view called `dayView`, a slowest-lap field called `lowest`, and `mYon` used for plain locals. This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `RideSummaryFragment.applyData`, the `Summary` argument is named `obj`. It is read for the rank string resource, the distance, the formatted duration, and to build the `SummaryAdapter`. The name says nothing, even though the method's javadoc already talks about "a Summary". I'm renaming it to `summary` at every use in the method body. The ranking visibility logic driven by `type.shouldDisplayEventsData()` stays exactly as it is.

This belongs to a wider naming cleanup. Elsewhere in the same pass: `dayView` becomes `rowView` in `MonthsAdapter`. `text` becomes `period` in `RideAdapter`'s holder. `lowest` becomes `slowest` in `LapSummary`, keeping `@SerializedName("lowest")` so the JSON mapping does not change. `mYon` becomes `yon`. `yonName` becomes `typeName` or `yonTypeName`.

Because `applyData` is protected, subclasses that override or call it need a look. A parameter rename doesn't break them, but their naming should probably match. No test changes should be needed. The existing behaviour, including GONE versus VISIBLE for the rank view, should simply keep passing.